The MultiLambda class names its captured state field capture0, which says nothing about what it holds. The class should use a name that says the field is the screen's state. Readers should not have to trace every branch to learn its role. Behaviour must not change.

Today MultiLambda keeps a MutableState<*> in a field called capture0. Depending on branch, the same field is passed to onCodeChanged, read as a List of servers for the LazyListScope items call, or passed to serversDisposableEffect. The name gives no hint of that, and the doc comment has to say "capture0 holding a List" to explain it. Branch 0 also casts capture0 to MutableState<*>, which is redundant because the field already has that type. I will rename the field to state, drop that cast, and update the doc comment to match. This fits the renames going on in nearby classes such as ServerErrorCoroutine and ServerItemLambda.

The field is a public constructor val. Any call site that passes capture0 as a named argument, or reads the property, has to be updated, so I still need to search for those. The runtime behaviour stays the same: the casts on it, the String and DisposableEffectScope arguments, and the Unit result of branch 1 all remain. Existing tests that check each branch's dispatch should keep passing with no edits beyond the property name.